When the app starts on a network other than the saved home network, the web viewer stays hidden, which is expected. But if the phone then joins the home Wi-Fi and the user presses the refresh button, the app shows the "Cargando dirección local, por favor espere..." toast and loads the saved local address into a viewer that is still invisible. The user sees nothing. After a refresh that picks the local address, the viewer should be visible and showing that page.

In Screen1, the refresh handler compares the current SSID with the stored "ssid" value. When they are equal, it shows the toast and calls the load method on Lit42 with the stored "allip" value. It never touches visibility. That only works if the viewer was already visible, which is the case when the app started on the home network. If startup took a path that left VisorWeb1 hidden, the refresh loads the page into a component the user cannot see. The existing test missed this because it started on "casa" and stored the settings afterwards.

The fix is to set the viewer's Visible property to true in the matching-SSID branch, before the toast and the load, using the same setAndCoerceProperty$Ex route the form already uses. Lit42 and Lit43 are probably VisorWeb1 and Visible. I want to confirm that against the literal table before relying on it. I am not moving the property set to the top of the handler or into every branch. The other branches, such as the one taken when the stored "url" is empty, probably decide visibility for themselves, and forcing the viewer visible there could show an empty page. Changing only this branch keeps the fix to the case that is broken.

The test should start on "otra" with "allip", "ssid" and "url" already stored, and assert that the viewer is hidden. It should then switch Wi-Fi to "casa", click Refreshbt, and check three things: the viewer is visible, LOCAL is loaded, and the toast text matches. I also want a small test of the form environment procedures that handlers use to resolve components by symbol. It should check four cases:
- Looking up "VisorWeb1" returns the same component.
- The bound check returns TRUE for it.
- An unknown symbol with a default value returns that default.
- Passing a plain string instead of a symbol raises WrongType.